In the sensitive data indicator updater, the code that builds the SDI classification options uses throwaway names: `id1`, `id2` and `j`. These hide what the values are, which is the SDI class id as a string and the JSON option object that is sent as a choice. The names should describe their contents so the two loops that read and write `customDescriptions` are easy to follow. The method's output must not change.

Two loops in this part of the updater turn an SDI class id into a string. The first walks the `SDIAssociation` list. It puts the id into `options`, the class name into `values`, and maps the id to the SDI description in `customDescriptions`. The second walks `dao.fetchSdiClassificationsMap()` and builds a JSON object per entry with name, id, tooltip, description and chipcolor. The tooltip comes from `customDescriptions` when that map is non-null, and otherwise from the entry's own description. Both fall back to the entry description when the text is empty. The object is then added to `optionsJson`. The id is called `id1` in one loop and `id2` in the other, which suggests two different ids even though both hold the same kind of key. The link between writing and reading `customDescriptions` is therefore hard to see. `j` says nothing about what it holds.

I'll rename both ids to `sdiClassId`. The two variables live in separate scopes, so reusing the name does not clash, and it shows they are the same key. `j` becomes `option`, since each one is an entry in `optionsJson`. I'm deliberately not touching logic: the `customDescriptions != null` check, the duplicated tooltip/description fallback and the `+""` string conversion all stay exactly as they are. Nothing outside the method refers to these locals. Existing tests on the generated options JSON should pass unchanged: the same keys and values per class, and the same tooltip choice for both null and non-null custom descriptions.